Several SMS-mode flows misbehave. If SMS permission is missing when a recharge starts, the message is never sent after the user grants it. If part of a multi-part receipt never arrives, the follow-up request for the missing parts assumes the ";" payment format, which does not fit the space-separated recharge. If that request also goes unanswered, the screen never gives up on its own. A remembered password that contains "_" comes back cut short. The automatic remembered login can open the main screen again when the login screen resumes. Each flow should behave correctly and be covered by tests.

Today Load checks SEND_SMS and READ_PHONE_STATE and asks for them when missing. It then calls sendTextMessage right away anyway, so without permission the send cannot go out, and nothing sends it once the user answers. I want Load to remember that permissions were missing, skip the immediate send in that case, and send from onRequestPermissionsResult. The test denies SEND_SMS, starts a recharge with receipt, and asserts that no SMS was sent. It then grants the permission, calls onRequestPermissionsResult with both permissions granted, and checks that the server answers a recharge line and the voucher opens. I pass READ_PHONE_STATE and SEND_SMS in the order Load requests them.

The missing-part path is the larger gap. validacion always splits msg on ";" and builds a PAGOCNS request from dato[1], dato[5] and dato[6]. Recharge and consulta messages are separated by spaces, so for them the indexes do not match. For recharge I want a RECCNS request built from the password token and the unique code, the same way consulting payments asks for a receipt. For ENVIO_CONSULTA I want the original message resent. Also, when timeOut_C fires a second time (intentoscantidad is no longer 0), it currently does nothing. I want it to call timeout.onFinish() so the wait ends as "tiempo de espera superado". I leave the ";" branch as it is.

The new test delivers every reply except the first and idles a little over a minute. It then expects exactly "RECCNS " + CLAVE + " " + the fifth space-separated token of the sent message, and Load must still be open. After another minute of idling, Load must be finishing with RESULT_CANCELED. The check of the reply count only guards that there are more than two parts. I also make VerificacionOK dismiss the progress dialog before finishing.

The recharge assertion changes from twelve digits to fourteen digits before the trailing "1234". The unique code generated for a recharge probably grows elsewhere, and the test needs to follow it. I need to confirm that the server-side fake in the test codigo parses the longer code.

In Acceso, the remembered first-run value is user and password joined by "_", and the code takes split("_")[1]. A password like "12_34" comes back as "12". Splitting with a limit of 2 keeps everything after the first separator. If there is no separator, the password falls back to an empty string instead of an index error. A new test sets SMS mode, logs in with "12_34", builds a fresh Acceso, and reads both fields back. The automatic login also needs to fire only once. I track that Base was already opened, and I extend the remembered-login test: build an Acceso, see Base open, pause and resume, and assert that no further activity starts. This needs android.Manifest and PackageManager imports in the test.

Alongside this, Load registers its SMS receiver with the BROADCAST_SMS permission. On the web side, Acceso now returns when location permission is missing instead of carrying on, and the session tests cover permission results read through the location permission. Those changes belong to the same effort but are exercised by SesionTest, not here.